The response handler still uses several names that don't match the current APIs of the classes it calls, so the file doesn't compile. This covers the login session clear, the scheme-info copy, fragment navigation from the SWP screen and the snackbar anchor view. The handler needs to be brought in line with those APIs so the build passes again and each response path behaves as before.

Each broken call has a clear current equivalent. On a non-zero login status the handler calls `activity.loginSession?.clear()`, but that session class now exposes `clearUserData()`, which matches the comment about clearing the session before feedback. `activity.schemeInfo` is built through `SessionUtils.fromJson(jSONObject2)`, and I'll produce the copy directly as `JSONObject(jSONObject2.toString())`. That should give the field its own object rather than sharing the response's, though I still need to check that `schemeInfo` is typed as `JSONObject`. The SWP success branch calls `clientActivity!!.navigateTo(38, bundle)`, and the activity method is now `displayFragment`. The retry snackbar anchors on `binding.toolbarContent.appBarLayout.tvStep1`, but the view now lives under `binding.steps.indicator.tvStep1`.

I'm renaming to existing members rather than adding compatibility shims or aliases on the other classes, since the companion callback files are being fixed with direct member renames and `requireActivity()`, plus import aliases for renamed fragment classes. The id 38 and the "resultObject" bundle key stay unchanged. The main risk is that `clearUserData` clears a different set of data than the old call did, so that needs checking. A test should confirm that a non-zero login status clears the session, that status 0 on SWP opens fragment 38 with the result JSON, and that `schemeInfo` holds the scheme fields.